The page inside the in-app browser has no way to send a strict analytics event through its WebBridge together with the page's own data. Page scripts need to call `trackStrict(eventName, jsonProperties)` and have the event reach the event endpoint with those properties attached, so that page-level actions like "open" on the "home" page are recorded. This should not depend on whether the bridge's host is still alive, since the event goes to the analytics backend rather than the page's host. Without it, page-driven events are simply lost.

Today WebBridge forwards page calls to a host it holds weakly. If that host has been collected, calls such as `setupWebPageConfig` and `pullVideoWithDialog` are dropped instead of failing. A strict tracking event is a different kind of call. It has no use for the host and should go straight to EventSender. So the new bridge method should not route through the host reference, and a bridge built with a null host must still send the event. The page passes its properties as a JSON string. The method has to parse that string and hand it to EventSender as the event's properties, keeping each key and value as it is, so a "page" of "home" stays "home". I still need to decide what malformed JSON from the page should do. Probably the event goes out without properties rather than throwing across the JavaScript boundary.

Apart from WebBridge itself, I need to check how EventSender builds and posts a strict event. I also need to check whether it queues events while loading or before login. That affects the test, because EventSender may flush events that waited for the login before mine. The test therefore can't assume the first body it receives is the one it sent.

The test should catch the real HTTP body. It starts a local HttpServer on 127.0.0.1 port 18080 with a `/v1/event` context. That is probably where EventSender posts under test, but I should confirm it. The server pushes each request body into a blocking queue. The test calls `BehindTheCheck.prime()` as the other tests do and sets `EventSender.setLoading(false)` so events are sent. It calls `trackStrict("open", "{\"page\":\"home\"}")` on a `WebBridge(null)`. It then polls with a five-second timeout until it finds the "open" event, and asserts that `properties.page` is "home". A finally block puts loading back to true and stops the server, so later tests are not affected.